The compose-screen handlers still type their fragments against the support-library Fragment and test visibility through a call named y(), whose meaning is unclear. The compose fragments are moving to the platform Fragment. The handlers need to follow so the project compiles consistently and the visibility checks read plainly.

Today RecipientFragmentHandler's back-press path runs only when the pending UI state is recentsTab. It then reads host.getFragmentHelper().stackFragment as a support Fragment. It logs the result of y() and only branches into the RecordingFragment handling when y() is true. The meaning of y() is unclear. The surrounding code treats it as "the fragment is currently showing". Fragments such as GroupPresenceFragment now extend android.app.Fragment. The helper and the FragmentListener callbacks probably hand out platform fragments, so the support type here no longer fits. The instanceof RecordingFragment check also only compiles if RecordingFragment shares the platform hierarchy.

I'll switch the import to android.app.Fragment and use isVisible() in both the log line and the condition. I'm choosing isVisible() over isAdded() or isResumed() because the check is meant to ask whether the fragment is added, not hidden and has a view on screen. The null case stays the same: it logs "null" and skips the branch.

MessageFragmentHandler and GroupFragmentHandler need the same treatment. RecordingFragment and the fragment helper's field types still need a look.

A test should pin down two cases in recentsTab. A visible RecordingFragment takes the runOnUiThread path. A hidden or absent stack fragment does not.